The bottom sheet fragment still extends the old support-library dialog fragment and overrides its lifecycle and theme hooks under unclear short names. As the app moves to AndroidX and Material Components, it no longer fits. It should keep its themed bottom sheet and clear its view cache when the view is destroyed.

Today the fragment extends android.support.design.widget.b_2 and overrides a(Bundle), e() and i(). From the bodies, a() builds the dialog, passing n() and e() to android.support.design.widget.a_2. e() returns R.style.BottomSheetDialogTheme, and i() calls super and then clearViewCache(). These short names only make sense against the old support classes. Other screens are already moving to AndroidX, Material and real framework names, with Fragment, setArguments, getContext and notifyDataSetChanged. Once the support library is gone, this class won't compile or won't hook into the right callbacks.

I'll base it on Material's BottomSheetDialogFragment. Then a() becomes onCreateDialog, returning a BottomSheetDialog built from requireContext() and getTheme(). e() becomes getTheme(), still returning BottomSheetDialogTheme. i() becomes onDestroyView(), which keeps clearing the cache after super. That matches the existing comment that cached views are dropped at this lifecycle step. I'm guessing n() meant the context and i() meant onDestroyView, and that mapping needs checking. requireContext() throws if the fragment is not attached, which is fine inside onCreateDialog. The comment mentioning e() should probably be updated to say getTheme(). A test should show that the dialog is a BottomSheetDialog using BottomSheetDialogTheme, and that cachedViews is cleared after onDestroyView.